The browser screen's JS bridge has several entry points that the web pages depend on but that nothing in our tests covers. These are the sku purchase request for O2O and B2C, the prescription interview URL request, and the getters that hand the page the values the screen was opened with: health id, channel/tab id, user id, target page and medication upload type. A regression in any of them would only show up in the field as a broken purchase flow or an empty page parameter. I want tests that lock down what each of these does today.

The test class already drives BrowserActivity through Robolectric. It opens the activity on an h5 URL, gets its JsBridge through bridgeOf, and waits with ModularTestSupport.await until a started intent appears. An earlier test in the class checks the health certification navigation this way. I can reuse the same pattern for the bridge methods that have no coverage yet: requestSkus, requestUrl, and the plain getters.

For requestSkus in O2O mode, I pass a drug code, a store id of 101 and skusType "o2o". I expect the bridge to start BrowserActivity again on the mall's hys/submitOrder route. The exact query string I'll pin is channel=O2O, storeIds=101, skus=1001:1, type=0, prescriptionCenterNo=101. The sku id 1001 is not in the request, so it probably comes from a faked lookup in ModularTestSupport that resolves the drug code. I should confirm that before trusting the assertion. Comparing the whole URL string is deliberate: the web order page parses these parameters, so any reordering or renaming should show up as a failure.

The B2C path goes to a native screen, B2CPagerActivity, which lives in the shop module. The test therefore needs that import. I only assert the target class and the prescriptionCenterNo extra, because the store id mapping is the part the pager depends on. In both sku tests I read the next started activity from shadowOf(c.get()) and not from the application, since the bridge starts activities from the activity context.

requestUrl builds an interview.html URL. It encodes the source "rx/1" as rx%2F1 and fixes the cart and buy labels and targets. I assert the full string, including the Chinese button names, because that string is effectively the contract with the interview page. I leave out the component check there. What matters is the URL, and the intent extra is only set if the bridge routed through the browser.

For the getters I build the intent by hand with every extra: url, healthId, tabId, userId, source, page, medicatiUpType and medicatiMethods. Then I fetch the private jsBridge field through ReflectionHelpers, because bridgeOf probably works from a controller set up by open without these extras. One edge worth pinning is getUserId: with argument 2 it returns "U5", and with 1 it returns an empty string. That looks like it depends on the source argument, and I want the empty-string case recorded rather than null. getChannelId reads tabId, and goH5Page returns page. getMediUpLoadType returns a JSONObject with keys type and methods, so I cast it and read both keys.

No production code changes here. These tests describe current behaviour, so if any of them fails on first run, the cause is the fixture setup, such as the sku lookup or the h5 base, and not the bridge. I'll check that before touching assertions. The imports for JSONObject, ReflectionHelpers and Robolectric should already be present in the class, and I'll verify that when compiling.